The abstract binding base class for the thank-you list fragment names its two bindable fields `viewModel` and `thanks`. The generated subclass reads and writes these fields, so the names should follow the binding convention. Otherwise the subclass and the getters can fall out of step and the binding fails to compile or loses its state.

The class declares two protected `@Bindable` fields, `viewModel` of type `ThankfullistViewModel` and `thanks` of type `List<UserThanks>`. It has abstract setters `setViewModel` and `setThanks`, and concrete getters that return the fields. The javadoc says the subclass reads the field during binding and writes it through the setter. Data-binding implementation classes probably refer to these fields by the m-prefixed names (`mViewModel`, `mThanks`), so the unprefixed names do not match what the subclass expects. The fix I want is to rename both fields to the m-prefixed form and point `getViewModel` and `getThanks` at them.

Renaming the fields is the lowest-risk choice. Changing the subclass to match the unprefixed names would go against the convention that implementation classes follow. The public API does not change: the setter signatures, the getter names and the nullability annotations all stay the same. I still need to check that the implementation subclass uses exactly `mViewModel` and `mThanks`. A test should set a view model and a thanks list through the setters, then assert that the getters return the same instances, including when either value is null.